A `padding` style with a decimal or with several values, such as "2.5px 8.5px", breaks rendering of paragraphs and buttons, and so can a style that ends in "; ". Such padding should apply its first value, rounded, and trailing spaces should be ignored.

In HtmlTextView2 the padding value is stripped to digits and dots and passed to Integer.parseInt. "10px" works. "2.5px 8.5px" collapses to "2.58.5", so parseInt throws and the view is never built. The style map parser in the same class also probably mishandles the last segment when the attribute ends in a semicolon followed by a space. I plan to make the loop stop at the last segment, not only when a segment has no further split. For padding I will take only the first whitespace-separated value and parse it as a float. I will round it and keep the current mapping: dpToPx for left and right, raw pixels for top and bottom. A value with no number will throw NumberFormatException. I will catch that and leave the padding unchanged rather than fail.

The test needs to cover both paths, a paragraph and a button, each styled "padding: 2.5px 8.5px; ". The expected result is padding top 3 and padding left dpToPx(3). This checks the first-value choice, the rounding, and the trailing space all at once.